On the transporter board, a status column's header count and its card list can disagree. The "Выполнена" column says it has three orders but does not list all of them; orders given to the carrier directly, with no stock start time, go missing. Each column should list exactly the orders its header counts, with the same filters applied.

Today pagedWithTransport builds its list from getAppointedOrProgressStatusRequests with time 0L and showOurCarsOnly true. The comment claims a zero time drops the deadline condition so that the rows match what getLastRequestsCount counts. That assumption fails for completed orders handed straight to a carrier: they have no stock start time, and the appointed query probably still filters or joins on something those orders lack. So they are counted but never shown. Tuning that query's arguments again would keep two separate WHERE clauses in sync by hand. Instead I add a paged getLastRequests to FMRequestDao with the same parameters and the same conditions as getLastRequestsCount, and point pagedWithTransport at it.

The implementation binds 21 arguments, ordered by loadingTime. It reuses the paging factory by pulling the existing DataSource.Factory body out into a pagedEasy helper. The interface's default-argument helper needs a getLastRequests counterpart too. The stale comment goes. The test should check that "Выполнена (3)" lists cards 0950, 0951 and 0960, and that "В пути (1)" still shows 2003.